Logging in the app is split across several unrelated logger libraries. Different classes import different LogManager or LoggerFactory types from separate packages, each with its own method names. That makes output inconsistent and keeps us tied to libraries we want to drop. Every class, starting with the application lifecycle observer, should log through one shared logger facade with named levels. The messages and tags that are logged today should stay the same.

Right now ApplicationLifecycleObserver gets a logger with `LogManager.getInstance().getLogger("ApplicationLifecycleObserver")` from `lib.common.logging`. It calls the level-less `log(...)` in four places: the "background" and "foreground" lifecycle messages, the missing-writable-storage message that includes `android.os.Build.MODEL`, and the "unable to prop install" failure, which also passes the caught exception. Other classes use `net.melsafen.logging.Logger`/`LoggerFactory` or `net.melsafen.log.LogManager` instead. That spread is the real problem, and fixing it means moving every logging call site onto `app.log.LoggerFactory`.

In this class I switch the field to `LoggerFactory.TagLogger` and keep the same tag string. Each `log(...)` becomes `info(...)`. The old calls had no level, so mapping them all to info keeps behaviour the same and avoids turning a mechanical migration into a decision about severity. The install failure needs an `info(String, Throwable)` overload so the exception is still recorded; I still need to confirm that overload exists on the new logger. I also need to work out when callers should use `TagLogger` and when plain `LoggerFactory.Logger`. Some call sites are being typed one way and some the other, so both probably need to be assignable from `getLogger`.

The other classes move in the same way, with each import swapped and the tag kept. Along the way `DownloadManager` picks up `DownloadStatus` as a nested type of `Dwn`, and that is worth checking. A test should pin down that entering the background and foreground emits "background" and "foreground" under the "ApplicationLifecycleObserver" tag. It should also check that a failing pending install still logs its message together with the exception.